The setters on QualityInfo take parameters with meaningless one-letter names such as `i`, `j` and `str`. Someone reading the class, or looking at the parameter hints in an IDE, cannot tell what a bare `long j` is meant to hold without opening the method body. Every setter parameter should carry a name that matches the field it sets, such as the alert reason, the data threshold or the module id. Behaviour must not change: same signatures by type, same fields assigned. The same tidy-up is being done on other simple data classes in the project.

Most of QualityInfo's setters are one-line assignments. They take a single primitive or String parameter and store it in the matching `m`-prefixed field. Some parameters are named only by their type: `int i` for setAlertReason, `String str` for setAppModuleId and setModuleId, and `long j` for the long-valued setters from setCurrentStorageSum through setWifiThreshold. The setters that take object types, such as setConfigFailureInfo, setDataUsed and setDiscardInfo, already use descriptive names like `configFailureInfo` and `networkUsedInfo`. So the class is inconsistent, and the short names give no hint of what a caller should pass.

There is no functional problem to fix. This is about readability and tooling. Parameter names show up in IDE hints and in generated documentation, and `setFsTd(long j)` tells a reader nothing. The fix is to rename each unclear parameter to the field name with the `m` prefix dropped and the first letter lowercased. That gives alertReason, appModuleId, currentStorageSum, dataThreshold, delayUploadTime, eventTriggerSum, fileDataThreshold, fileWifiThreshold, frequent, fsCum, fsTd, moduleId, reStartVCode, saveNumThreshold, stopVCode, threadCount, time, triggerUploadSize, uploadSuccessSum and wifiThreshold. It follows the style the object-typed setters already use, and it matches the renames being made on DownloadParams, ParamFailureDetailInfo and InstallRequest.

I also consider rewriting the bodies as `this.x = x`, or changing field names. The fields here keep their `m` prefix, so the new parameter names cannot collide with them. The `this.` qualifier stays, as the current code already uses it, and no field is renamed, because that would spread the change for no benefit. The other files have no prefix, so there the parameter now shadows the field. Those bodies already assign through `this.filename` and similar, so the assignment still reaches the field. I leave the object-typed setters alone. setDataUsed and setWifiUsed keep `networkUsedInfo`, which is descriptive enough even though it doesn't echo the field name.

Edge cases are few. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers compile and link the same way. If anything reflects on parameter names, for example a serializer reading them from compiled metadata, it could notice. That probably isn't used for these setters, but I'd check before relying on it. I keep each parameter's type exactly as it is, `int` for the alert reason and `long` for the counters and thresholds. Narrowing or widening a type would be a behaviour change hidden inside a cosmetic edit. The incrementing methods next to the setters, such as the one bumping mReStartVCode, take no parameter and stay as they are.

Nothing else in this file needs to change. The sibling data classes get the same treatment so the cleanup is uniform. Other setters in the project with `str`, `j`, `z` or `i` parameters probably deserve a look in the same pass.

A test for this is mostly a round-trip check. Each setter should store the value where the matching getter returns it, for example setFsTd followed by the mFsTd accessor. That guards against a slip where a rename ends up assigning the wrong field. Any existing serialization or reporting tests that build a QualityInfo should pass unchanged, since the stored values and field names stay the same.